The showroom tests only cover the happy path of skipping the month: a new VIP opens the showroom, skips, and the offer leaves the header. Nothing checks what the member sees when the server refuses the skip, for example because the month was already skipped from somewhere else while this screen still showed the offer. We want a test that pins down that the refusal reaches the user as the message "This month can no longer be skipped.", so a silent failure or a wrong message gets caught.

Today the single test in ShowroomJobsTest does all its setup inline. It starts the AppHost and signs up a fresh VIP through CatalogHost.repositories() with a unique nanoTime email, because a month can be skipped only once. It then subscribes to VIP membership and opens Screen.showroom(), checking that the top activity is ShowroomActivity. After that it taps "Skip the month" in the header and "Skip The Month" in the front view, and asserts the offer is gone. A second scenario needs exactly the same fresh VIP and showroom, so I'll pull that setup into a private static helper that takes the host and returns the showroom's decor view. Each test still builds its own AppHost and its own user, so neither test's skip leaks into the other.

For the refusal, I want the screen and the server to disagree. So after opening the showroom I'll call skipTheMonth on the customer repository directly and settle. The server then holds the month as skipped, but the showroom is never told and still offers the skip. Tapping through the same two buttons should then hit the server's refusal. I'm not asserting on the header here, because what the user must see is the error. The assertion reads the front view's text for "This month can no longer be skipped." Reading the front view rather than the showroom decor view matters, because the message probably surfaces in the dialog or sheet on top. Whether that exact wording comes from the app's own strings or from the server's reply still needs a look.

The helper is static and takes the host so each test controls its own AppHost. The email stays unique per call. Nothing else in the file needs to change.